Several tests need to save today's diary entry and to drag the refresh list. Each one either keeps its own private copy of these helpers or borrows them from another test class. These copies drift apart: one checks that the writer finishes and one does not. The tests should share a single helper for each action.

Right now SearchTest calls MonthListTest.writeToday and MonthListTest.pull, which are package-private statics on a sibling test class. BackupTest has its own write, which goes through a private card helper and also asserts that WriteDiary is finishing. The MonthListTest version taps R.id.rv_1 straight on the home activity and skips that check. So one suite depends on another suite's internals, and the two copies of "write today" behave differently. I am moving both helpers into AppTestBase as protected statics.

The shared writeToday scrolls the home recycler_view to row 0 before tapping rv_1, and it keeps the isFinishing assertion. That way every caller gets the stricter behaviour. pull moves over unchanged. In SearchTest the calls become the inherited writeToday and pull. BackupTest drops write and card, and its browse calls tap(row(...)) directly. MonthListTest loses the now-unused imports. The existing search, month-list and backup tests should still pass with the shared helpers.